The Kuaishou feed ad loader starts the Kuaishou SDK with the ad slot id when it should use the network's app id. Feed ads should initialise the SDK with the configured third-party app id, the same way the splash and interstitial ads will, so the SDK starts with the correct identity.

Right now the KsFeedAdLoader constructor calls KsSdkManager.init(context, this.adSlotId). That passes the slot id inherited from AbstractExpressAd, but the Kuaishou SDK wants the app id. The splash and interstitial adapters have the same mistake, and they also import the helper from mixed packages (ks vs kssdk). The clean approach is one shared helper, kssdk.KsSdkHelper, which all the Kuaishou ad types call with the config item's getThirdAppId(). I don't want to keep one init class per ad type.

In the feed loader I swap the import and call KsSdkHelper.init(context, adSlot.getThirdAppId()). The helper is synchronized, guarded by a static flag, and passes the application context, so repeated construction and callers on different threads are fine. An empty app id returns without marking the SDK as initialised, so a later item with a real id can still start it. I still need to check whether any other code uses KsSdkManager. A test should check that the SDK starts once with the third app id and does not start when that id is empty.